SwitchingCallback implements its own codec.BufferOwner interface and takes a codec.OutputBuffer in releaseOutputBuffer. Because of that, media3 decoder output buffers cannot be handed to it directly: tests and callers have to wrap SimpleDecoderOutputBuffer in a subclass that also implements the project interface. The callback should take plain media3 decoder output buffers as they are, with no wrapper.

Today SwitchingCallback implements codec.BufferOwner, and releaseOutputBuffer takes a codec.OutputBuffer. It switches on kind, and for case 0 it casts the target to IamfDecoder and the buffer to SimpleDecoderOutputBuffer. That cast only works if the object is both a codec.OutputBuffer and a SimpleDecoderOutputBuffer. So the test defines a Buffer class that extends one and implements the other. That wrapper exists only to bridge our interface to media3's. Media3 already has DecoderOutputBuffer.Owner with a releaseOutputBuffer method, so I'll implement that interface and take DecoderOutputBuffer as the parameter. I'll drop the codec.BufferOwner import and add the media3 one. Making codec.OutputBuffer extend DecoderOutputBuffer would be the other route, but it keeps the parallel abstraction.

The case 0 cast to SimpleDecoderOutputBuffer stays. Any other kind of DecoderOutputBuffer reaching that branch will still fail the cast, as it does now. The other kinds route to targets such as textcodec.TextDecoder. They probably expected codec.OutputBuffer, so their casts and the codec package need a look, along with any other implementers of BufferOwner. The test should build a plain SimpleDecoderOutputBuffer with a no-op owner, release it through kind 0, and assert it is the buffer at the head of iamf.freeBuffers. The text decoder path should still be checked as well.